The binding classes wire their row and button clicks through several different click-forwarding types (ClickCallback, OnClickListener, and ClickHandler with a Listener interface) that do the same job under different names. Unify them into one shared click listener with one callback interface, so every binding is wired the same way.

Right now TipsItemBinding2 implements ClickCallback.Listener and creates its mCallback3 as a new ClickCallback(this, 1). Other bindings use OnClickListener, or ClickHandler.Listener, or a nested ClickCallback imported on its own. All of these forward a view click along with a fixed source id to the binding, so having several types only adds confusion. I'm settling on a single ClickHandler in the callback package: it is a View.OnClickListener holding a nested ClickCallback whose onClick(int sourceId, View v) receives the id. In this file that means the import, the implemented interface and the constructor call all switch to ClickHandler, with source id 1 kept as is.

The binding's callback method probably has to match the new onClick(int, View) signature. One binding still has to be renamed from _internalCallbackOnClick, and this file's method needs checking for the same thing. The old types can only go away once nothing refers to them, so a project-wide search comes first. A test should check that clicking the tip row hands the tip to MapAddressVModel, which confirms the source id still reaches the binding's onClick.